When the server sends back a reply that cannot be parsed, the app acts as if the request worked. In the designer screen, a bad style reply can still open the style popup, possibly with no rows or with only the synthetic "all" entry. It can also wipe the style options that loaded earlier. The same silent failure shows up across other list and detail screens. Any reply that fails to parse should be reported to the user with the usual error message. In that case the previously loaded options should stay as they were and the popup should not open.

In designerActivity, both background tasks wrap their JSON handling in a catch that only logs the exception. errorString therefore stays null, and onPostExecute treats a malformed reply as success. For the style task this does damage. doInBackground calls slist.clear() and then appends the "all" row and each server row directly into slist. If parsing throws partway, slist ends up empty, holds only the "all" row, or holds a partial set. styleDialog() then opens on that. The existing comment already admits the popup can open with no rows. It also claims a failed reload keeps the earlier options, which is only true when the failure happens before the clear.

I will set errorString to the err_300 string in both catch blocks, so a parse failure takes the same toast path as other errors. Setting the flag alone does not protect slist, though. It has already been cleared and partly filled on the background thread before the exception. So the style task will gather rows into its own list field, and onPostExecute will clear slist and copy those rows in only when errorString is null. This also keeps the writes to slist on the UI thread. Guarding the clear with a try/finally inside doInBackground would be a second option, but a separate list is simpler. It matches the rows list pattern already used elsewhere, such as manageActivity and brandsTypeActivity.

The same catch fix and the same buffered-list change belong in caseListActivity's type task. The other activities need the one-line errorString assignment, and stale comments that describe the old behaviour need updating. A test should feed a truncated or key-missing style reply after a good load. It should check that a toast appears, that the dialog does not open, and that slist still holds the earlier entries. It should also check that a good reply replaces slist with the "all" row plus the server rows.